The test payment-input screen still uses the old grid password widget. It should show and exercise the verification pay input view instead, so that trying out this screen tests the code-entry widget we actually want to use for payments.

Right now `TestButtonActivity` declares `gpv_normal` as a `GridPasswordView`. In `onCreate` it casts `findViewById(R.id.gpv_normal)` to that type after inflating `open_testinput`, then posts a delayed runnable to bring up the soft keyboard. The need is just to swap the widget type. I change the import, the field type and the cast to `VerificationPayView`. I keep the field name `gpv_normal` and the view id so that nothing else in the activity has to be renamed. The delayed keyboard logic and the `SoftInputUtils` import stay as they are.

The cast only works if the view inflated under `gpv_normal` in `open_testinput` is really a `VerificationPayView`. Otherwise the activity crashes with a ClassCastException on launch, so that layout probably needs the same swap and I still need to check it. I also need to check any other calls on `gpv_normal` in this class against the new view's API. A test should confirm that the screen opens without a crash, that the keyboard appears after the delay, and that typed input reaches the new view.